The login screen remembers accounts for quick selection, but it also stores each account's password in the local user cache and fills it back in. We want it to remember only the account and avatar. Picking a remembered account should fill the username and leave the password empty.

After a successful login, this block builds the cache string as username, password and avatar, joined by commas, with entries separated by semicolons. It appends a new entry when `flag` says the account is not there yet. The other cache-writing method in `LoginActivity` writes username, password, userid and avatar in the same way. I want to drop the password but keep its slot empty rather than remove the field. The list's click handler splits with a limit of -1 and reads fixed positions such as index 3, so removing the column would shift the avatar and userid. Older entries also keep their layout.

That click handler currently refuses an entry whose index 1 is empty. So I have to drop that condition, or remembered accounts become unselectable. It still puts index 1, now empty, into `passwordEt`. Existing entries probably keep their stored password until that account logs in again and the update path rewrites it. A test should check that `UserCache` holds "13800000001,,1001," and does not contain "123456". It should also check that choosing the remembered entry fills the username and leaves the password field empty.